The database-writing utility creates JDBC statements and connections and never closes them. The create-table statement, the prepared insert in the timestamp-zone writer, and the connection opened in `run()` all stay open after use, even when an exception is thrown. They should be released on every path, so that repeated or long runs do not leak database resources.

Right now the create-table branch gets a `Statement` from `conn.createStatement()`, calls `executeUpdate`, and drops the reference without closing it. The `writeData(Connection, int)` overload builds a `PreparedStatement` inside a plain `try` and never closes it. `run()` opens a `Connection` through `createConnection()` and has only a catch, so the connection stays open whether the write succeeds or fails. Each of these holds a driver-side resource until garbage collection, if it is freed at all.

I'll use try-with-resources in each place rather than explicit `close()` calls in `finally`, because the resources are created and used in one spot, and the existing catch blocks can stay as they are. In `writeData` I move `insertSql` out of the try so the resource header only holds the prepare call. In `run()` the existing `catch (Exception e)` probably also covers a failure from `close()`. Other overloads and callers still need a look for the same pattern. A test should check that the connection and statements are closed after both normal and failing runs.